Dithered output ignores the dither pattern when the cutoff is set to something like 128: every pixel ends up one colour. The dithered image should show its black/colour pattern whatever cutoff the caller passes, and the rev option should still invert it.

After error diffusion, each entry of bwarray is already either 0 or 255. The final loop still runs it through handlesinglepixel with the caller's cutoff. An int like 255, read as ARGB, has only blue set, so handlesinglepixel averages it to 85 and 0 stays 0. Any cutoff around 85 or above (for example 128) probably puts both values on the same side. The whole image then collapses to black, or to c when rev is set. The cutoff has already done its job in the diffusion step, so reusing it here is the bug.

I could rewrite the loop to test b directly, but keeping handlesinglepixel with a fixed threshold of 30 is the smallest change. Since 30 sits between 0 and 85, it separates the two values cleanly. I'll use it in both the rev and non-rev branches and update the comment to match. If another dithering method probably shares this pattern, it needs the same look. Tests should check three things. Mid grey at cutoff 128 should come out roughly half white, with every pixel either pure white or pure black. A quarter grey should give a proportionally smaller white count. With rev, the output should be the exact inverse of the non-rev result.